Several view bindings, including the one for MyActivitesContainerActivity, look up the loading indicator, the error image, the error text and the error layout by hard-coded numeric resource ids. Other views in the same bindings already use R constants. A fixed number stops matching as soon as the resources are regenerated, and then a required-view lookup fails at runtime. These lookups should resolve by resource name so they stay correct across builds.

In the MyActivitesContainerActivity binding, frameLayout and backLayout are found through R.id constants. loadingView, viewErrorIv, viewErrorTv and layoutError are found through bare literals: 2131296511, 2131300017, 2131300018 and 2131297792. Those values only match the ids of one particular resource compilation. Any new resource can shift them, and then findRequiredViewAsType throws or finds the wrong view. The same four literals show up in ActivitesPostDetailsActivity, ActivitesDetailsActivity, VideoDetailsActivity and TvCastDetailsFragment. There are also 2131297489 and 2131299460 for the back image and toolbar. So I'll fix them together and check the remaining files for more.

The field names don't always match the id, so I have to map the literals by the XML id, not by the field. loadingView and nfProgressBar both mean R.id.avloadingprogressbar. The other mappings are view_error_iv, view_error_tv and layout_error, plus img_left_navagation_back and toorbar_back_lay. I can't just rename things to fit the fields, because a mismatch like right_submit bound to baoliao_save shows that field names and ids are independent. The description strings and view classes stay as they are. I still need to confirm that every layout these bindings inflate declares those ids. A useful test inflates each screen and binds it without an exception. It should also check that loadingView is an AVLoadingIndicatorView and layoutError is a LinearLayout.